The TV remote key handling for the player has fallen out of step with the reworked player and sign-in state. It still reads the old playing flag and the old focus-state type for the login step, and it opens the track panel through an older call. It needs to work against the current player state, view model and login state, so that play-only, pause-only, track-panel and digit keys behave exactly as before. Without this the player module does not build and remote control on TV breaks.

DpadKeyHandler decides what each remote key does. One key only starts playback: it calls togglePlayPause when playerState.playing is false. Another only pauses: it toggles when playing is true. Both consume the key either way. A third key opens the tracks panel through openPanel(TrackPanel.TRACKS). For digit keys, it casts profile.getValue() to login.FocusState and compares its step against LoginStep.PROFILE. The player state now exposes isPlaying rather than playing, and its panel field is typed MenuSection. The login state the handler reads is probably now app.actions.LoginState, next to LoginStep. So these references no longer match.

I am keeping this to a rename pass and changing no logic. The handler reads isPlaying, casts to LoginState, and calls selectPanel(MenuSection.TRACKS) on PlayerViewModel. I still need to check that selectPanel exists there and opens the panel the way openPanel did. I will not have the handler write the panel field directly, because the view model owns state updates and may start its own hide timers. The guards stay inverted as they are: the play key acts only when not playing and the pause key only when playing. The digit path is still skipped at the PROFILE step and for actions other than 2.

Other callers of FocusState, TrackPanel, openPanel or the playing field need a search so nothing is left half-renamed. A test should check four things. The play key toggles only from a paused state, the pause key only from a playing state, and both report the key as consumed. The tracks key leaves MenuSection.TRACKS as the open panel. Digits are ignored while the login step is PROFILE.